When loading records fails, the pull-to-refresh or load-more animation on the record list keeps spinning. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Failures should end the animation and let the same page be retried.

RecordLoadCallback only ends the refresh or load-more animation in its success path. It does not override onFailure or onError, so the base RepCallBack handling runs and the refreshLayout is never told to finish. Meanwhile, RecordFragment.onLoadMore increments page and sets loading before calling loadRecords. After a failure the counter stays advanced, and the next load-more skips the page that failed.

I'll override both onFailure and onError, call super first so the existing error handling is kept, and then hand off to a static helper on RecordFragment. That follows the pattern of applyNetList and applyDelete and keeps the page and refreshLayout logic in the fragment. The helper treats page greater than 1 as a failed load-more: it decrements page and calls finishLoadMore(false). Otherwise, if loading is set, it calls finishRefresh(false). If loading is false, for example a load that was not started by a pull, nothing happens. I also need to update the comment in onLoadMore.

A test should check three things. A failed load-more leaves page where it was before the attempt. A failed pull ends the refresh with false. A failed load that was not pulled does not touch the layout.